On the patient screen, tapping submit for a new patient (no existing record) does nothing once the name and ID card pass validation, so users cannot add themselves as a patient. New patients should be created with the chosen hospital and, when set, the doctor.

In the submit click handler of PatientActivity, validation runs first. Then, if mPatientBean.haveCard != 0, it calls mViewModel.updatePatientData with idCard, realName, hospitalId and doctorId. When haveCard is 0 there is no branch at all, so the click falls through silently. The screen already shows "添加" for that state, which is misleading because nothing is sent.

I'll add an else branch that calls a PatientVM addPatientData taking the same four arguments as the update call. That keeps the activity's handling symmetric. In the view model, the new method omits doctorId from the request when it is 0, matches the update call's fields and posts the result to _addPatientLiveData. The activity probably still needs an observer on that live data to show "添加成功". A test should add a patient with a hospital picked from the list. It should confirm that a malformed ID card stores no row, that a valid one stores exactly one row with the chosen hospitalId, and that reopening the screen then edits the same record.